The text watcher that debounces typing always waits a fixed 800 ms, both to decide whether a change goes out at once and to schedule the deferred dispatch. Different inputs need different pacing, so the delay should be configurable per instance while existing users keep the current 800 ms behaviour.

Today onTextChanged records lastQuery. If more than 800 ms have passed since lastCalled, it updates lastCalled and dispatches onTextChanged(q) at once. Otherwise it removes any pending runnable from mHandler and posts it again 800 ms out, so only the latest text in a burst is delivered. The same literal appears in the comparison and in postDelayed, so the window cannot be tuned. I'll put both behind one per-instance delayMillis value so the two stay in step, and rewrite the comment to match. A separate setter for each use would let the two values drift apart.

Elsewhere in the class, delayMillis has to be declared and set, probably through a constructor argument. A default of 800 would let current subclasses build unchanged, but the callers still need a look. The comparison is strict. With a zero delay, a change in the same millisecond as the last dispatch still goes through the handler with no wait. Tests should check that a custom delay defers a quick second change by that delay and drops the older pending post, and that the default still behaves like 800 ms.